WhyService, the accessibility service, calls Android APIs with raw numbers and strings where the platform has named constants. It passes 2 to performGlobalAction, 872415232 as the flags for the gate activity intent, and 1 as both the window type and the toast duration. It uses literal action strings for the screen receiver, and 33 and 4 for the Android 13 receiver registration. Comments explain what some of these mean. I want the service to read clearly and be easy to review, using the SDK's own names, with no change in behaviour.

Right now WhyService depends on magic values and comments to explain them. goHome calls performGlobalAction(2) and, if that fails, calls AppUtils.launchHome. startGate builds the GateActivity intent with addFlags(872415232), and a comment says this is NEW_TASK | CLEAR_TOP | SINGLE_TOP. findForegroundPackage keeps windows whose getType() == 1. The error path shows a Toast with duration 1. The receiver setup adds the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". It then checks a local sdkInt against 33 and passes 4 as the receiver flag. A comment can drift away from the number beside it, and a reader has to trust it or look the value up.

The fix is to use the platform constants directly. Those are GLOBAL_ACTION_HOME (inherited from AccessibilityService), an OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, AccessibilityWindowInfo.TYPE_APPLICATION, Toast.LENGTH_LONG, Intent.ACTION_SCREEN_OFF and ACTION_USER_PRESENT, Build.VERSION_CODES.TIRAMISU, and RECEIVER_NOT_EXPORTED. The SDK defines each of these with the value it replaces, so the compiled behaviour stays the same. Once the names explain themselves, the comments that only decoded numbers can go. The note about falling back to launchHome stays. The sdkInt local only held the version for one comparison, so it can be removed too.

I need to check that the constants resolve. GLOBAL_ACTION_HOME and RECEIVER_NOT_EXPORTED are used unqualified inside a Service subclass, which is probably fine because they come from AccessibilityService and Context. I also need to confirm that Intent and Toast are already imported. The 33/TIRAMISU branch must keep the same >= comparison so older devices still take the two-argument registerReceiver path. The OR of the three flags has to equal the old literal exactly.

Alongside this, ForegroundWatcher gets a readability pass of the same kind. It drops throwaway locals like f, f2 and goals, and renames the confusingly named done to goal, with no change in logic. No new tests are needed. The existing behaviour should still hold: going home, launching the gate, detecting the foreground app and registering the screen receiver on API 33 and above versus earlier versions should all work as before.